The settings screens and other UI use terse, unclear wording, such as "Builtin providers", "Quit clear history" and "Empty". The blocklist input's hint also reads "Add domain", the same text as its button. The wording should become clear, complete phrases, and no field and button should share a label, so that users and assistive tools can tell them apart.

Today the sniffer blocklist test has to hunt for the "Add domain" button. The text field's hint shows that same string, so the test walks `view.allNodes()` and keeps the last node whose text matches before calling `performClick`. The route test in the settings suite does the same thing, because the two elements carry one label. That is a naming problem in the UI, not in the tests. Once the field gets its own hint, probably "Domain (example.com)" as the route test now types into, the button is the only "Add domain" node left. A plain `view.click("Add domain")` is then enough.

I prefer this to keeping the last-node workaround, which depends on node order and hides the ambiguity. The other label changes across the app, such as "Add a search engine", "Proxy host" and "No downloads yet", also need their tests updated to the new strings. This test should still confirm three things after the click: the blocklist set holds both domains, the trimmed entry " cdn.example.net " appears as "cdn.example.net", and the draft clears.